The particle burst code, like much of the game's rendering and menu code, reads fields whose names say nothing: the particle list's count is `b`, and the vector and spawn-point coordinates are `a` and `b`. The library types that own these fields already use readable names for the same data: `size` for a list's count, and `x` and `y` for a vector's coordinates. This class should use those names so the particle loops and position math say what they mean. Keeping readers and comments consistent across the codebase matters, and behaviour must not change.

Today ParticleBurst loops over its sprites with `particles.b` as the bound. It does this in the constructor, in shift, draw, setColor and the burst setup, and in the update that decides whether the effect is still active. Velocities are `l_2` vectors, and the code reads their components as `velocity.a` and `velocity.b`. The burst origin `angle` is also read as `angle.a` and `angle.b` when each sprite is placed. Even the Javadoc on the constructor says "particles.b gives the particle count", which is hard to follow. Nothing is broken. The problem is that these names hide meaning: `b` on a list looks like a coordinate, and `a`/`b` on a vector hide which axis is horizontal.

The plan is a pure rename of the accesses: `particles.b` becomes `particles.size`, and vector `.a`/`.b` become `.x`/`.y`. The Javadoc changes to match. I am not wrapping the accesses in local helper getters here, because the underlying types are shared. Adding helpers would leave every other caller with the cryptic names. Renaming at the field level fixes them all at once and leaves no second spelling around.

The rename touches every user of these types, not just this file. The menu items set positions from `collapsedPos` and `expandedPos`. TriangleObstacle handles offsets and positions, RailLinks interpolates between two points, and RateMenuItem and ExpandableMenuItem call into these types. All of them need the same `.x`/`.y` treatment. The same sweep probably also renames the app handle and the interpolation constants, such as circleOut, circleIn and linear, and those callers must be updated together too. Every remaining `.a`/`.b` on a vector type, or `.b` on the list type, elsewhere in the project still needs a look. Any missed caller of a renamed field will simply fail to compile. I need to watch for types that carry both a real `a` field and a vector, so that I rename only the vector fields.

Behaviour must stay the same. Index i still pairs each sprite with its velocity. Gravity still subtracts `elapsed` from the vertical speed. The `getY() > 0` check that keeps the effect active is unchanged. A test only needs to confirm this: after a burst, particle count equals velocity count, and stepping update moves sprites horizontally by velocity.x × speed × delta. It should also check that the effect deactivates once every sprite is at or below y = 0.